MatrixView misbehaves in three places. Leaving the earlierText or laterText XML attribute unset wipes the built-in label instead of keeping it. Column shading can flip when an odd negative number of columns is added while scrolling. A view narrower than the minimum column width ends up with zero columns and a broken width. Unset labels should keep their defaults, shading should stay stable in both directions, and a narrow view should still lay out one usable column.

When the styled attributes are read, earlierText and laterText are assigned straight from a.getString. An unset attribute returns null and replaces the default text, which is unlike the icons right below, where null leaves the default in place. I'll give the two strings the same treatment: read into a local and assign only when it is non-null. In the scroll handling, the check (countAfter - countBefore) % 2 == 1 misses negative odd differences, because Java's remainder keeps the sign and gives -1. Testing != 0 catches both signs, so switchEven toggles whenever an odd number of columns is added or removed.

In the layout computation, columnCount is totalWidth / minColumnWidth. If innerRect is narrower than minColumnWidth, that is 0, and the division that follows gives Infinity, or NaN at zero width, which rounds and casts to a columnWidth of -1 or 0. I'll floor columnCount at 1. I'll also floor columnWidth at minColumnWidth so a single column is never narrower than the minimum, even when the view is. updateXMax runs after this and picks up the corrected width. Tests should check that an unset text attribute keeps the default; that a difference of -3 columns toggles switchEven exactly like +3; and that a width below minColumnWidth, including zero, gives one column of minColumnWidth. The existing case in the comment, 1000 px giving 7 columns of 143 px, should stay unchanged.